The sightings list misbehaves in a few related ways. For "next pass" rows, the weekday and date can disagree with the time shown next to it when the user's chosen time zone differs from the device zone. This is most visible for passes near midnight. A second-line "no sightings" message sometimes keeps a leftover text colour after a row is reused while scrolling. Rows may not react to taps consistently. The default locale is also reset to a bare language, dropping the region. Rows should show consistent, correctly coloured, tappable content in the user's configured locale and zone.

In the 10DAYS branch for passType 100, the time string is formatted with `GlobalData.getTimeZone()`. The `nextISS` DateTime is built from `item.time` with no zone, so Joda falls back to its default zone. When the app's configured zone differs from the device zone, the weekday and date come from one zone and the clock time from another. Near midnight the date can be off by a day. I pass `GlobalData.getTimeZone()` into the `DateTime` constructor so both parts use the same zone. The alternative is to change Joda's default zone, but that is process-wide and would affect every other caller. I also update the comment there so it no longer says the default zone is used.

The header date code calls `Locale.setDefault(new Locale(sysLanug))`. That builds a language-only locale, dropping the country and any variant. Because the call is process-wide, every later default-locale format in the app loses its regional conventions. Taking the locale from `this.type.getContext().getResources().getConfiguration().locale` restores the full locale the app is actually running with. I keep the `setDefault` call itself because later formatting probably relies on it. Whether `sysLanug` is still used elsewhere needs a look.

`noSightings2` is shown, hidden and probably recoloured on some paths in `bindData`. The reset at the start of a bind only toggles visibility, so a recycled holder can keep the colour from a previous row. I capture the layout's original `ColorStateList` once in the holder constructor, next to the `findViewById`. I restore it in the same reset block that hides the text. Saving a `ColorStateList` instead of a single int keeps any state-dependent colours from the layout.

For taps, I set `mOnClickListener` on `holder.itemView` inside `onBindViewHolder`, just before `bindData`, within the existing non-empty check. Setting it on each bind is cheap and guarantees every bound row carries the listener after recycling. Empty-list binds leave the view untouched, as they do today. I still need to check whether the listener is also set in `onCreateViewHolder`. If it is, that would be redundant but harmless. I also need to check that the listener can resolve the tapped position from the view it receives.

Tests should pin these behaviours down:
- With the device zone set far from the app's configured zone, a passType 100 row whose time is just after local midnight shows a date matching its time string, also with the UTC option enabled.
- A holder bound first to a row that recolours `noSightings2`, then to one that doesn't, shows the original colour.
- After binding, `Locale.getDefault()` keeps the country from the resource configuration.
- Recycled rows still respond to clicks.